Several screens repeat the same inline null-to-empty-string ternary. It shows up in status switches in BizStepDetailActivity and a news adapter, and when address screens join province, city and district. The duplication is noisy and easy to get wrong. The goal is one shared way to default null strings, with behaviour unchanged.

In BizStepDetailActivity, initViewByStatus switches on mStatus. It guards against a null by writing mStatus == null ? "" : mStatus inline, so a null status falls through to the default branch rather than throwing in the switch. The same pattern shows up elsewhere: in the news list adapter's switch on fromOrderType, and three times per call in the department, employee and customer screens, where province, city and district are concatenated with no separator. I plan to route all of these through StringUtil.ifNullToStr from the existing utils package. It needs an import where one is missing, BizStepDetailActivity and the adapter among them.

The helper has to return the input unchanged when it is non-null and "" when it is null. Otherwise the switch default and the joined address text would change. I still need to check that ifNullToStr does exactly that, with no trimming or "null" literal. A small unit test should pin down null returning "", an empty string passing through, and a normal value being returned untouched.